In the trimmer's utility package, the class that runs the timeline's frame reading in the background is called StorageUtils, and the class that hands results back to the main thread is called PathUtils. Neither name says what the class does, so anyone reading TimeLineView or the trimmers' teardown has to open both classes to understand the threading. Each should carry a name that describes its role, while behaviour stays exactly the same.

Right now TimeLineView reads its frames inside StorageUtils.execute("") and delivers the list through PathUtils.post(""). K4LVideoTrimmer.destroy and K4LVideoTrimmer1.release cancel that work by calling StorageUtils.clear("", true) and PathUtils.clear(""). The classes already say what each one is: StorageUtils runs background work on a single daemon thread named "TimeLineFrames", and PathUtils posts to the main looper under an id. The names are the only problem, and they mislead. The release comment in K4LVideoTrimmer1 even talks about "clearing the temporary paths", which is probably a consequence of the PathUtils name.

I'm doing a plain rename to BackgroundExecutor and UiThreadExecutor inside the same TrimUtils package. Method signatures stay as they are: execute, post, and clear with the same arguments. That keeps every call site a mechanical swap, and I'm not tempted to merge the two classes or move the code. TimeLineView's javadoc names both classes, so it needs updating. The imports in both trimmers need updating too. I still need to search the rest of the project for any other use of the old names, since other files change as well. The id "" has to stay identical between the posting side and the clearing side. The build compiling is the main check. Beyond that, a test could confirm that clearing "" after a read has been scheduled means no frames are delivered afterwards.